The custom alert popup code no longer builds against the current UI kit. It relies on separate click-listener classes for the cross and action buttons, an overlay-animation helper, a view holder's `itemView`, padding arguments under names the padding helper does not declare, an oddly named animation call, and a dismiss listener type that no longer fits. The popup should build and behave as before. The cross closes it. Each action button hands its click action to the popup's listener, or closes the popup when it has none. The confetti overlay plays shortly after showing, and dismissal still reports any pending action.

The popup builder does a lot of view wiring. It styles the rounded background and sets the "pro" versus default vertical padding. It binds the header, title, subtitles and the three buttons, and shows the cross only when the popup is non-blocking and dismisses after an action. It picks a Lottie animation or a static image, posts the overlay confetti 200 ms later, and sets a dismiss listener. Almost every line reaches through `viewHolder.itemView`, but the holder here exposes its root as `view`. The build also fails on several names it cannot resolve against the current code. These are `CrossButtonClickListener`, `ActionButtonListener`, `playOverlayAnimation`, the call `it.g()` on the success Lottie view, and `DialogPageDismissListener`. The padding calls pass `topMarginRes`/`bottomMarginRes` to `setPaddingFromResourcesDefaults`, whose declared parameters are `leftRes`, `topRes`, `rightRes` and `bottomRes`.

I could recreate the missing listener classes, but what they need to do is small. The cross only has to close the dialog, so `dialog.dismiss()` in a lambda is enough. The three action buttons were told apart by an index of 0, 1 or 2, and that index only chose which button data to read. I'd rather pass the `ButtonData` directly. One private helper takes the button, the `ActionPopupListener` and the dialog. If the button carries a `clickAction`, it goes to `onActionItemClick`. Otherwise, or when the button itself is null, the dialog is dismissed. This keeps the rule in one place and removes the index mapping.

For the confetti I'll inline what the overlay helper probably did. Take `overlayConfettiAnimation?.url`. Skip it when it is null or empty, so nothing plays without a URL. Otherwise call `setAnimationFromUrl` and `playAnimation` on the Lottie view. The null-safe calls on `lottieView` keep the existing rule that a missing view makes the posted block a no-op. The success-image branch likewise calls `playAnimation()` where it called `g()`, and it still sets `animationShown` so the static-image fallback is skipped.

The dismiss listener becomes `PageDismissListener`, and its callback takes a broader action type than `actionPerformedListener` accepts. I'll adapt it with a lambda that passes the action on only when it is an `ActionItemData`, and does nothing when the listener itself is null. Any other action type is dropped at dismissal. That seems acceptable because the existing listener could only ever take `ActionItemData`, but it is worth a look to confirm nothing upstream now emits other types. The `dismissActionDataRef` and the popup data are passed through unchanged.

The rest is mechanical: replace `itemView` with `view` everywhere, and rename the padding arguments to `topRes`/`bottomRes` so the "pro" popup keeps loose spacing and others keep extra. The helper's extended signatures for padding, margins and text binding are being broadened alongside, so these calls only need to use the canonical names. The `interactionCallback` and `dialog` used in the new click lambdas must already be in scope where the buttons are wired. I'll check that, since the old listeners got everything through the view holder.

Tests should cover each button. With a `clickAction`, a tap calls `onActionItemClick` with exactly that action and does not dismiss. With a null action or null button data, the tap dismisses. The cross dismisses and is visible only when the popup is non-blocking and dismisses after an action. An empty or missing confetti URL must never reach `setAnimationFromUrl`. On dismissal, an `ActionItemData` reaches `actionPerformedListener`, and a null listener causes no crash.